In SessionLogger and UserExistenceChecker, the Gson serialization calls spell out the fully qualified Gson TypeToken class inline. This is noisy and inconsistent with how Gson itself is imported at the top of each file. Clean up both call sites so they read like ordinary imported usage, with no change in behaviour.

Right now, SessionLogger.uploadSession builds its JSON by calling new Gson().toJson(request, ...) and passes an anonymous subclass written as com.google.gson.reflect.TypeToken<SessionRequest>, qualified in full at the call site. UserExistenceChecker does the same for UserCheckRequest. Both files already import com.google.gson.Gson, so this one fully qualified name stands out and makes the serialization line harder to read. Nothing is broken functionally. This is a readability and consistency fix.

I plan to add an import for com.google.gson.reflect.TypeToken to each file and shorten the anonymous subclass to TypeToken<...>. The getType() result stays identical, so the JSON that gets logged and uploaded does not change. I could drop the TypeToken and pass SessionRequest.class instead, but that changes more than a tidy-up should, so I'm not doing it. I still need to confirm that neither file has another type named TypeToken that the new import would collide with. No new test logic is needed. The existing serialization output should match before and after.